The channel movie tab's view model still takes its three sources as topic, timeline and search, which differ only by a TabType passed with the channel. It should be wired like the other movie tabs: on-air, coming-up, and archive/upload watch use cases.

Today pageDefinition builds ChannelMovieTabViewModel from the channel plus three dependencies resolved with parametersOf(channel, TabType.X) for TOPIC, TIMELINE and SEARCH. The game and team-channel definitions are moving to a watch-use-case shape: on-air and coming-up resolved by a Notice event, the archive by an id in the game definition and by a Notice event in the team-channel one. Once ChannelMovieTabViewModel's constructor takes onAirWatchUseCase, comingUpWatchUseCase and archiveAndUploadWatchUseCase, this definition no longer fits. I follow the game variant. On-air and coming-up get Notice.Event.ChannelOnAir(channel.id) and Notice.Event.ChannelComingUp(channel.id), and the archive gets channel.id directly. I don't follow the team-channel variant, which wraps the archive id in a Notice event. That needs an import of app.live.view.Notice. The leftover blank line before the closing parenthesis is harmless.

The risk is in Koin parameter typing. The provider for the archive use case must destructure a single String id. The providers for the two Notice events must accept Notice.Event, not the old Notice.Params. That needs a look at the matching factory definitions. A test should resolve the view model through Koin for a sample channel and check that each use case receives the expected event or id.